Since lifecycle was upgraded to 2.8, screens built on our base fragment can't reliably get their view models. Hilt's factory and the other newer factories expect creation extras that Fragment 1.3 never supplies: the saved-state owner, the view-model store owner, and the fragment's arguments. Fragments need to hand these over so view-model creation works again and saved state and arguments reach the view models.

Right now BaseFragment just extends Fragment and takes the default view-model creation extras. With Fragment 1.3, those defaults carry nothing a lifecycle 2.8 factory needs. Hilt's factory, for example, builds a SavedStateHandle from the extras, so it needs SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY, and it reads arguments from DEFAULT_ARGS_KEY. Without them, creation probably fails or the view model misses its arguments. Later fragment versions also call enableSavedStateHandles() on construction, and the handle machinery depends on that. I'll do the same in an init block, so the call happens while the lifecycle is still in INITIALIZED, which it requires. Then I'll override defaultViewModelCreationExtras to return a fresh MutableCreationExtras with the fragment as both owners, plus the arguments when they aren't null. It's a getter, not a cached value, because arguments can be set after construction.

Upgrading the fragment library would be cleaner, but I'm bridging the gap here instead. BaseActivity needs the same treatment, using intent extras as the default args. The app component also has to satisfy Hilt's FragmentGetContextFix entry point by returning an empty opt-out set. A test should create a Hilt view model in a subclass of this fragment, with arguments, and check that its SavedStateHandle contains them and that nothing throws.